The Room DAO implementation for payment methods runs its blocking calls through a helper imported from an unrelated analytics/experiment library, `com.amplitude.experiment.storage.e`, via its `J` function. The data layer therefore depends on a third-party SDK's internals, which can move or change at any time. Blocking inserts, reads, deletes and the transactional insert-and-delete should instead go through Room's own blocking-execution support and behave exactly as they do today.

Right now `insertAndDeleteInTransaction`, `insert`, `getAll` and `deleteAll` in `PaymentMethodsDao_Impl` all call `e.J(__db, readOnly, inTransaction) { ... }`. Here `e` is imported from an Amplitude experiment storage package, and the name `e.J` tells me nothing about what it does. The argument pattern is database, a read-only flag, an in-transaction flag, then a lambda that gets a connection. That matches Room's `androidx.room.util.performBlocking` exactly. The fix is to swap the import for `androidx.room.util.performBlocking` and call it at each site with the same arguments. `getAll` stays read-only with no transaction, and the writes stay non-read-only inside a transaction. Swapping to the Room utility directly is the right move. Wrapping or copying the external helper would keep the odd coupling, and reusing Room's own function keeps the generated DAO consistent with the other `androidx.room.util` imports already used here, such as `getTotalChangedRows` and `getColumnIndexOrThrow`.

The `insertAndDeleteInTransaction` override ignores its lambda parameter and calls the interface default through `super@PaymentMethodsDao_Impl`. I keep that as it is. Other DAO implementations in the project probably use the same foreign helper and need a look. After the swap I should also check whether any Amplitude dependency is still needed by this module. A test should confirm that insert returns row ids, `getAll` reads them back, `deleteAll` returns the deleted count, and the transactional method stays atomic.